When the agent jar sits in a directory whose name contains a space, the agent home it derives is wrong: it does not match the real directory holding the jar. The agent home is only derived this way when pts.agentHome is not preset. Anything resolved relative to that home can then point at a path that does not exist. Installs under such directories are common, for example on Windows. The agent should start normally from any directory, report the jar's actual parent directory as its agent home, and still reach the gateway and load its sandbox module.

When pts.agentHome is not preset, SystemEnvInitializer falls back to new File(agentJar.getFile()).getParent(). agentJar is a URL, and URL.getFile() returns the path still percent-encoded. A directory named "agent home" therefore comes back as "agent%20home", and the agent home no longer names a real directory. The existing end-to-end test passes the agent from the build output, whose path probably has no spaces, so it never hits this.

I could decode the URL string myself, but URLDecoder treats '+' as a space, and a decoding step written just for this spot risks drifting from how the rest of the agent finds its jar. PluginJarUtils.getAgentJarPath() already gives a path to the agent jar, and using it here keeps the agent home consistent with that lookup. I still need to confirm it returns a decoded filesystem path and not the raw URL form. A preset pts.agentHome keeps taking precedence.

For the test, AgentStartTest copies the built agent jar into a "agent home" subdirectory of the temp dir and starts ExampleApp with -javaagent pointing at the copy. ExampleApp then has to print System.getProperty("pts.agentHome") so the test can assert it begins with the copy's parent. The test also keeps its existing checks: heartbeats reach the gateway stub, the start-cost line appears, the app answers, and the sandbox module loads. Together these show the agent still works when started from that directory.